Many view holders across the app still cast every `findViewById` result by hand, as in `(TextviewWithCustomFont) itemView.findViewById(...)`. Since the SDK moved to the generic `findViewById`, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the binding code noisy. I want the view lookups in the order adapters (header, item and footer holders) and the other list adapters to read cleanly, with no explicit casts. Behaviour must stay exactly the same, and every field must still get the same view.

Three holders inside adapterOrdersOnTheWay bind their views in their constructors: VHItem, VHHeader and VHFooter. Each field gets the result of `itemView.findViewById(R.id.x)`, wrapped in an explicit cast to the field's declared type. The types are `TextviewWithCustomFont`, `ButtonWithCustomFont`, `ImageView`, `ProgressBar` and `LinearLayout`. The ids are txtRial, txtPriceVahed, txtNewPrice, txtNum, txtTitleProd, txtdescr, imgProdImage, loading and cardTotal for items. Headers use the order number, date, total cost and total quantity titles plus linHeader. Footers use txtStatus, txtTitleStatus, btnEbtal, btnTaeed and linRowFooter.

The casts come from the time when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so the cast adds nothing. Tooling reports every one of them as redundant. Nothing is broken at runtime. The cost is warning noise and clutter in code that gets copied from adapter to adapter.

The fix is to drop the cast and leave the assignment as it is. Inference then gives each call the field's type. I considered switching to view binding or another binding helper, which would remove the lookups altogether. That would mean touching the layouts, the build setup and every holder's field declarations, which is far too large for a warning cleanup. I also keep the `this.` prefixes and the field order as they are, so the change stays easy to review as cast removal only.

Runtime behaviour does not change. With the explicit cast, a layout whose id resolves to an unexpected view type fails with a `ClassCastException` at that line. With inference the compiler still inserts a checked cast when it assigns to the field, so a mismatch still throws at the same point. A missing id still yields null, exactly as before. Each removal is only valid if the field really is declared with that type. I should confirm the field declarations above each constructor match the casts I drop, because the compiler would silently infer a wider type if a field were declared with any supertype of the cast, such as `View`.

The same pattern shows up in other holders: viewHolderReceivedShopped, adapterShoppingList and adapter_new_offer_vertical_similar, among others. They should be cleaned in the same pass so the codebase stays consistent and the lint count really drops. In adapterShoppingList, `linOrderNumber` is looked up and given a click listener twice. I keep that as it is for now, apart from the cast, so the cleanup does not mix in a behaviour edit. I also need to check that any imports used only by a cast are still used by the field declarations, so none end up flagged as unused.

There is no logic to unit test. What matters is that the project compiles and that binding still works. A simple instrumentation or Robolectric check that inflates each row layout and builds the holder would pin down that every field is non-null and of the expected class. Running lint afterwards should show the redundant-cast warnings gone in these files.